Filtering the bank suggestion list behaves inconsistently with letter case. The typed text is lower-cased before matching, but bank names are not, so a bank whose name starts with a capital letter never appears. Matching should ignore case on both sides.

Today the filter lower-cases the typed prefix into prefixString, then walks mUnfilteredData. It skips entries whose getBank_name() is null and keeps those whose name startsWith prefixString. The bank name itself is compared as stored. Any name with an uppercase first letter, such as a Latin abbreviation, can never match, whatever the user types, because the prefix has already been forced to lowercase. Names in scripts without case are unaffected, which probably explains why nobody noticed. The fix is to lower-case the name too before calling startsWith. I prefer that to dropping the toLowerCase on the prefix, because then matching would depend on how the user types. It is also simpler than a regionMatches ignore-case call.

The null check already comes before the call, so the new toLowerCase cannot throw. I also update the comment above, which describes the old one-sided behavior. A test should check that a mixed-case name matches both uppercase and lowercase input. It should also check that null names are still skipped and that case-less names still match as before.